The moods playlist adapter no longer compiles against the shared list adapter base class. The base class now asks every subclass to implement a single row-binding hook under a new name. The playlist data bean the adapter used has also been renamed. Sibling adapters, including the recommended playlist, podcast and download adapters, are being brought in line at the same time. This adapter needs the same update so the project builds again and the moods playlist screen keeps showing name, tag, play count and cover as before.

Right now MoodsPlaylistAdapter extends BaseAdapter parameterised on MoodsPlaylistResp.MoodsPlaylistBean. It overrides bindItem to fill the name, tag and count views and to wire up the click callback. The base class in the refreshrecyclerview package declares an abstract convert(ViewHolder, T, int), and onBindViewHolder calls it. bindItemPayloads also falls back to it when rebinding with payloads. Because of that, the bindItem override with @Override no longer matches anything and will not compile. The bean class the adapter uses is now MoodsPlaylistData, and its nested MoodsPlaylistBean type keeps the same name.

The fix is to rename the override to convert and swap every reference to the bean type: the class's type argument, the itemClickListener field, the constructor's list parameter, the convert signature and setOnItemClickListener. The body can stay as it is, as long as MoodsPlaylistData.MoodsPlaylistBean exposes getName, getTag and the count getter the body already calls. I could keep a bindItem method and forward to it from convert, but nothing else calls bindItem. RecommendPlaylistAdapter is being renamed to convert outright, so a bridge would only add noise.

Elsewhere, whoever builds this adapter or passes it a list or an ItemCallback has to switch to the new bean type. That is probably the moods screen and whatever maps the network response, and those need a look. A quick check should confirm each row still shows name, tag and play count, and that a tap still reaches the listener. It should also check that a payload-driven notifyItemChanged rebinds the row fully, since that path now goes through convert.